In the audio edit screen, if the user plays the voice, leaves the screen while it is playing, and comes back, pressing start to replay the video does not play the voice again. On return, the replay should play the voice as before.

Right now onStop stops audioPlayer and also releases it, but only when it is playing. The reference stays set, so when the activity restarts and the user presses start, the code calls into a released MediaPlayer. On a device that player is in an invalid state and refuses to start, so the replay is silent. The fix is to keep the stop in onStop and move the release to onDestroy, where the player is never needed again. Nulling the field in onStop would also avoid the crash, but I would then have to rebuild the player on return. That is more work than deferring the release to the point where the activity is truly finished.

Once onStop no longer releases the player, onDestroy has to release audioPlayer itself so it does not leak. While I am in onDestroy, I also cancel mergeTimer if it is set. The test builds the activity with a "bgFileName" extra and captures the first MediaPlayer shadow. It then switches that shadow to EMULATE invalid-state behaviour, because a released player should misbehave the way it would on a device. Next it runs pause, stop, restart and resume, clicks R.id.start, and asserts that the voice player ends up STARTED.